Through this wrapper's server object I cannot list the server's types, find the links attached to an item, or see groups, users, my own account, the account administration or the enumerated property values. So tools built on the wrapper keep dropping back to the raw StarTeam SDK. Workstation errors also escape as raw SDK exceptions instead of the wrapper's own kind, and "type not found" errors are built differently from every other wrapped error. I want all of these reachable through the wrapper, with failures always reported as wrapper exceptions.

Today `Server.wrap(RuntimeException)` converts SDK `CommandException` and `SDKRuntimeException` and returns anything else unchanged. An SDK `WorkStationException` therefore reaches callers as a raw SDK type. The two `getType` lookups, by name and by class ID, do something else again: when the SDK returns null they construct the wrapper `TypeNotFoundException` directly from the name or ID. Every other failure goes through a wrap of an SDK exception, so these errors probably carry less than the others. The rest of the class exposes only single-type lookup and `getPropertyNames`. There is nothing for enumerating types, links, groups, users or accounts.

To fix the errors, I add a `WorkStationException` branch to `Server.wrap` that delegates to a wrap method on the wrapper's util exception. That way every workstation exception leaving an accessor is a wrapper type. For the missing type, I build the SDK `TypeNotFoundException` and pass it through `TypeNotFoundException.wrap`. Constructing the wrapper directly would keep the odd path that this fix is meant to remove.

The new accessors follow the shape the class already uses. Each calls `unwrap()`, wraps the result with the target class's static wrap, and sends any RuntimeException through `Server.wrap`. That gives `getTypes`, `findLinks(Item)`, `getAdministration`, `getGroups`, `getUsers`, `getUser(int)` and `getMyUserAccount`. `getPropertyEnums` mirrors `getPropertyNames` and simply returns a new instance. I also add a static `getPermissions(int mask)` that returns the SDK `Permissions` directly, because the wrapped objects' `hasPermission` checks take that form. Wrapping that value as well would only make callers unwrap it again.

Edge cases:
- The array wrappers on `Link` and `Group` turn a null SDK array into an empty array, so `findLinks` and `getGroups` never return null. `User` probably behaves the same, but that still needs a look.
- `getUser` and `getMyUserAccount` are documented to return null, and that relies on `User.wrap` and `MyUserAccount.wrap` mapping null to null.
- `getTypes` passes the SDK collection's `toArray()` to `Type.wrap`, so `Type` needs an overload that accepts that array.
- `findLinks` with a null item throws a NullPointerException inside the try. `Server.wrap` hands that back unchanged.

Other work this depends on:
- New wrapper classes: `Link`, `Group`, `ServerAdministration` (which reaches `GroupAccount`), `User`, `MyUserAccount`, `PropertyEnums`, and the util `WorkStationException` with its static wrap.
- `Server.cloak` has to handle the classes that use it, such as `Link` and `Group`.

Tests should pin down these behaviours:
- An unknown type name or class ID throws the wrapper `TypeNotFoundException`.
- An SDK workstation failure surfaces as the wrapper `WorkStationException`.
- `getGroups` includes deleted groups.
- `findLinks` on an unlinked item returns an empty array.
- `getUser` with an unknown ID returns null.
- `getTypes` is non-empty on a live server.
- `getPermissions` returns a `Permissions` built from the given mask.